In the chat for a question, the mechanic who is answering has no way to open that question's inquiry report. To write or edit the report they have to leave the conversation and go looking for it somewhere else. The chat screen should give the answering mechanic a button that loads the report for this question and opens it in the report editor. The question's asker should not see the button. If the report cannot be loaded, the user should get a short message explaining that, not a silent failure.

Right now ChatActivity wires click listeners on iv_left, tv_send and tv_image, plus a touch listener on tv_voice. The right-hand header slot, tv_right, is never used. The chat settings come back as settingMsg, which already knows whether the current user is the actor and whether they own the question. So I can show or hide the button without a new backend call. Only the answering mechanic writes the report, so the condition is isActor() and not isOwn(). I set the visibility on the UI thread in the same run block that assigns setting and fills the adapter, so the button only appears once the settings are known. I wire tv_right's click in onCreate next to the other listeners. The visibility check keeps it from being reachable otherwise.

For the data, I could have the chat open InquiryreportNewActivity with just the question id and let it fetch. From the editor's side, though, it is probably built to receive a ready InquiryReportData through the "data" extra. So the chat should call answer/getsummary (CMRequestType.ANSWER_GETSUMMARY) itself, using question_id from param.qid and the user's uid and key. It then passes both "question_id" and the serializable entity in the intent. I use sender.getWithTokenOnUI so the callback runs where it can start an activity and show toasts.

Edge cases: a response that parses as InquiryReportData but has a non-zero code shows the server's message instead of opening the editor. A transport failure shows a new string, chat_summary_failed, which the string resources need to gain. A thrown exception from building the request is logged through BcbLogger rather than crashing the chat. Any entity that isn't InquiryReportData is ignored. I need new imports for CMJsonCallback, CMRequestType, InquiryReportData, HashMap and Header. The editor activity also has a couple of compile-level adjustments that need to go with this. It moves to JsonParser.parseIatResult for speech results, and the dialog option callback method becomes onItemClicked.

The test should open the seeded chat as the answering mechanic and assert that tv_right is visible. It then clicks it, waits for the next started activity, and checks three things. The intent targets InquiryreportNewActivity, question_id equals the seeded "501", and the deserialized data carries the seeded question content. That proves the fetched report is actually handed over rather than an empty shell.